The background reload check reads the "user picked a date" flag through viewModel.settings with an opaque accessor and a cast, while the view model writes that flag into its saved state. The check should read the flag from the same saved state, so a date the user picked manually is respected.

Right now BackgroundTask casts the result of viewModel.settings.a("user_picked_date") to Boolean? and calls loadSchedule(forceSync = false) unless that value is true. The view model's setUserPickedDate now writes "user_picked_date" into savedState, and the selected date and its restorer also go through SavedStateHandle with readable get and set. So the background check should read the key from that same handle, viewModel.savedState.get<Boolean>("user_picked_date"). Otherwise it probably looks in a different store, and the reload could overwrite a day the user picked.

A missing key still yields null. Null is not equal to true, so the reload still runs, which matches the existing comment. I'm also passing false positionally. The Java-side signature may not keep the parameter name, so that's probably safer; I still need to check it. The new import of app.schedule.jobs.copy also needs a look to confirm it resolves. A test should set the flag through setUserPickedDate(true) and assert no reload happens. Another test should leave the flag unset and assert the reload happens.